The album screen and its adapter refer to the list-adapter library through unclear short names such as com.a.a.a.a.a_2 and its nested c listener. That makes the code hard to read and hard to keep in line with the library's documented API. The screen should use the library's readable adapter and item-click listener types, with item clicks opening the photo list exactly as they do today.

Right now PhotoAlbumForSealActivity implements com.a.a.a.a.a_2.c, and its onItemClick takes a com.a.a.a.a.a_2 adapter. AlbumAdapter extends that same a_2 type. Its view-holder calls (helper.a and helper.ap) are just as hard to follow. The adapter is moving to BaseQuickAdapter, with BaseViewHolder, setText and getView. So the activity has to implement BaseQuickAdapter.OnItemClickListener, and onItemClick has to take a BaseQuickAdapter. If it does not, the listener type no longer matches the adapter it is registered on, and the code will probably fail to compile. I am changing only the type names and leaving the click body alone. It still reads filePath from albumList at that position, derives the directory and starts PhotoListForSealActivity. I am not adding wrappers or keeping the old names around in parallel, because that would keep the unclear names alive.

Other places that register this activity as the click listener, or use a_2 types, still need a look. A test should tap an album item and check that PhotoListForSealActivity opens with the directory derived from that item's filePath.